The test that checks the remote "paidEvent" switch only covers the paid-event listener set on a loaded interstitial. It does not check that an `InterstitialEventListener` reporting a show obeys the same switch. I want the test to also cover that path: no show callback when the flag is off, and one callback when it is on.

Today the test loops over `allowed` values false and true. For each, it sets the remote value with `remote(activity, "paidEvent" to allowed)`, loads an "inter" interstitial, attaches `setOnPaidEventListener` to record `allowed`, then idles. It asserts the result is just `listOf(true)`, so only the paid listener is checked. I am extending this test instead of writing a new one because the remote setup and the loop over both flag states are already in place.

Inside the loop, before the load, I create an anonymous `InterstitialEventListener(activity)`. Its `onClicked` does nothing, its `onShowed` appends `allowed` to the same list, and I call `showed()` on it right away. If the listener is gated on the remote flag as I expect, the false pass adds nothing. The true pass adds one entry from the listener and one from the paid listener, so the expected list becomes `listOf(true, true)`. If the listener ignored the flag, a `false` entry would appear and the test would fail. That is exactly what the test should pin down.